The grid overlap check in DataAccessAPI uses binary searches over each grid's coordinate lists, and it assumes x coordinates run ascending and y coordinates run descending. Grids stored the other way, such as y ascending from south to north or x descending, can be reported as not sharing a starting coordinate when they do. The check then falls through to the slower bounds comparison, or gives a wrong answer. The check should work for coordinate lists sorted either way, with each list judged by its own order. Unsorted lists remain out of scope.

Right now the overlap test builds `xComp`, a plain numeric comparator, and `yComp` as its reverse. It searches for the other grid's first x in `xCoordinates` with `xComp` and for its first y in `yCoordinates` with `yComp`. Then it repeats the search the other way round against `xCoordinates2` and `yCoordinates2`. `Collections.binarySearch` is only defined when the list is sorted by the comparator it is given. A y list stored ascending, or an x list stored descending, breaks that contract, and the search can return a negative index for a value that is present. The existing comment already admits this: other orderings "can give wrong answers".

The fix I want is to pick the comparator per list rather than per axis. A small private helper compares a list's first and last values with the axis's default comparator. If the first sorts after the last, the helper returns the reversed comparator, and otherwise it returns the one it was given. I keep `xComp` and `yComp` as the defaults so that lists already in the expected order use exactly the same comparator as before. I prefer this over sorting a copy of each list, which would cost allocation and O(n log n) on every call. I also prefer it over a linear `contains`, which gives up the logarithmic search. Checking only the endpoints is enough for any monotonic list, and that is the case binary search can handle at all. The comment needs rewording to say that both directions work and only unsorted lists misbehave.

Edge cases: a list with zero or one element has nothing to compare, so the helper returns the default comparator unchanged. An empty list still throws from the `get(0)` on the search key, just as it does now. If the first and last values are equal, the compare is not greater than zero, so the default stays. A test should cover a grid whose y runs ascending overlapping another grid, which should now be found by the binary search. It should also cover x descending, and mixed orderings between the two grids. Lists in the expected order should keep giving the same results as today.